The JMS exit-call interceptor still reads its tracking state, active monitor and current exit-call record through older per-context and service-instance calls. The rest of the transaction monitor, including the sibling JMS exit point, now gets these from the transaction monitor service itself. The interceptor also has no interceptor identity of its own, so its work is not counted with the transaction monitor's interceptors. It should follow the same service-level state and be attributed to the transaction monitor, as the JMS exit point is. Otherwise JMS sends and receives may be gated or recorded inconsistently with the other exit calls.

Today `JmsExitCallInterceptor` decides whether to demarcate a JMS transaction by asking the `transactionContext`. It uses `isTransactionDemarcationEnabled()` in three places: the tracked-class check in `beforeExecute`, the branch that ends a continuing transaction it has just begun, and the branch that begins an originating transaction named by `buildTransactionName`. It bails out early when `transactionContext.getActiveConfigurator()` is null. When it needs the destination record for the current exit call, both in the resolution path and in `handleSnapshot`, it casts `TransactionMonitorService3.getInstance().getCurrentExitCallState()` to `JmsDestinationInfo`.

The JMS exit point in the same package is moving onto `AbstractExitCallMonitor`. It now fetches its destination through `TransactionMonitorService3.getTransactionMonitor().getTransactionRecord()` and reports the transaction monitor's interceptor id. So the two JMS paths disagree. The interceptor still consults per-context flags and an instance-level exit-call state that the rest of the monitor no longer treats as the source of truth. I want the interceptor to read the same state as its sibling, so one switch turns JMS tracking on or off for both.

I will swap each per-context query for the service-level one. `isTransactionDemarcationEnabled()` becomes `TransactionMonitorService3.isTrackingEnabled()`. The null check on the active configurator becomes a null check on `TransactionMonitorService3.getActiveMonitor()`. The exit-call state lookup becomes `getTransactionMonitor().getTransactionRecord()`. I could instead add delegating methods on the context so the call sites stay put. But that keeps two paths to the same answer, and the exit point has already committed to the service, so I follow it. I keep the `transactionContext == null` guard, because the correlated-transaction branch and the demarcator still come from the context.

For attribution I override `getInterceptorId()` to return `FastInterceptorClassRegistry.getTransactionMonitorInterceptorId()`, the same way `JmsExitPoint` does. The JMS monitor has no id of its own. Whatever counts or gates by interceptor id should probably see it as part of the transaction monitor. I still need to confirm what the base class returns by default and who reads that value.

Some edge cases need care. The cast to `JmsDestinationInfo` assumes the record on the monitor was created for this call. If another exit call's record is current, the cast fails just as it could before. The `handleSnapshot` comment already allows for destination info being missed on the first pass and fetched again. In the continuing-transaction branch, the interceptor begins a continuing transaction and then ends it right away when tracking is off. That ordering stays the same; only where the flag is read moves. If tracking is switched between begin and end, the read now happens against service state, which is probably what the other monitors see too. The other listeners in this area, such as the EJB handler, are being moved to the snapshot manager for call-type registration. I should check that no remaining caller of `getCurrentExitCallState` or `isTransactionDemarcationEnabled` depends on them before anything removes them.

A test should drive a JMS send and a JMS receive with tracking enabled and then disabled at the service. It should check that an originating transaction starts only when enabled, and that a correlated receive begins and then immediately ends its continuing transaction when disabled. It should also check that the destination record used in snapshots carries the resolved provider name, and that the interceptor reports the transaction monitor's id.